The apps-list editor panel still talks to the launcher activity's old settings accessors. Settings are now hosted differently, and the sibling panels (search bar, folder editor, app drawer) are already being moved over. As things stand, this panel's preview fade, its colour-picker width cap and its close-on-save may not reach the real settings host. Its colour, font and apps pickers also take their theme from a dialog theme id, while the other panels follow the light/dark accent theme. I want this panel to behave like its siblings: the same fade and close behaviour, and pickers that match the dark or light accent.

Today the panel drives everything through the activity. When a transparency or size seek bar starts tracking, it sets a checkered background on the item. It then fades `activity.getSettingsContainer()` to alpha 0 with `withEndAction(null)`, so the user sees the live preview. When tracking stops, it fades the container back to 1, and only in the end action does it clear the item background. The background colour picker is sized to the smaller of `dpToPx(300f)` and the container's width. Saving sets `revertPending = false` and then calls `activity.closeSettings()`. The label colour, font, background colour and apps pickers all get their context from `activity.getThemedContext(themeConfig.getDialogTheme())`.

The need comes from the activity's settings hosting. Settings now live in a fragment, and the sibling panels are switching to `getSettingsFragment()` and `removeFragmentSettings()`. This panel has to follow, or it ends up fading and closing through a different path from the rest. It might even stop compiling if the old accessors go away, though I still need to check that. The theming has drifted as well. The folder editor passes `getThemeId()`, the app drawer passes `AppDrawerTransition2.getDialogTheme()`, and this panel passes `getDialogTheme()`. The siblings are converging on `getAccentContext(themeConfig.isDarkTheme())`, which only needs the dark/light flag.

I could keep `getSettingsContainer()` and `closeSettings()` on the activity as thin delegates and leave this file alone. I'd rather not. That leaves two names for the same thing, and the other panels are already being edited directly. Doing the same here keeps a single vocabulary. For the pickers, I could keep a per-panel dialog theme id. But the goal is for every picker to match the accent for the current dark or light mode, and passing only `isDarkTheme()` removes the chance of panels choosing different ids again.

The ordering details have to survive the swap. On each fade-out, `withEndAction(null)` must stay on the same view that the fade-in uses. Otherwise a leftover end action from an earlier stop could clear the checker background during a later fade-out. `revertPending = false` must still come before the close call, so that a later `onPrepare` doesn't roll back the values just saved. The save path then calls `item.setExpanded(false)` after closing, which does not change. For the width cap, `getSettingsFragment().getWidth()` is only meaningful once laid out. The panel is on screen when the picker opens, so it is probably non-zero, but it is worth a look.

Beyond this file, the activity needs to expose the fragment accessor, the accent-context factory and the removal method. Any remaining callers of `getSettingsContainer`, `getSettingsPanel`, `closeSettings` or `getThemedContext` elsewhere need to be found and migrated too. A search across the project should confirm whether the old entry points can be dropped afterwards.

Tests should pin down several things. Starting a seek bar drag fades the settings fragment to 0 and shows the checker. Stopping fades it back to 1 and clears the background only after that animation ends. The background colour picker's width never exceeds the settings fragment's width or 300dp. Pressing OK saves without being reverted and removes the settings fragment. Each picker opens in a context whose accent matches the dark or light setting.